The card list binding base exposes only ten views, which no longer matches its layout. The layout now has an app logo image and a login text view that code cannot reach through the binding. The continue button is also exposed under a generic name instead of its layout id, selectLangContinueBt, so callers cannot refer to it by that id. The binding should expose all twelve views with names that follow the layout ids. Callers then get typed access to the logo, login text and continue button.

Today CardListBindingBase is an abstract ViewDataBinding that holds ten final, non-null view fields. Its constructor passes the binding component, root and local field count straight to the super constructor, then assigns each view in argument order. The button field is called actionButton. The layout's id for that view is selectLangContinueBt, so I rename the field and its constructor parameter to match. Keeping actionButton as an alias would leave two names for the same view, so I don't.

I also add two new final fields at the end, appLogo as an ImageView and login as a TextView. The constructor takes them as trailing parameters, which keeps the existing argument order stable. The class comment changes from ten to twelve views. The implementation class has to pass views in the same order. It maps app_logo and login to slots 11 and 12, asks mapBindings for 13 entries, and passes bindings[11] and bindings[12] as the last two arguments. Any caller that still reads actionButton will fail to compile, so those uses probably need a look and a rename. A test should inflate the layout and check that selectLangContinueBt, appLogo and login are non-null and have the expected view types. It should also check that the other fields still point at the right views, so a reordered argument would be caught.